The match details page's list content can't be reused from other screens, and Java-side helpers that call the screen's composables break because the generated class name isn't fixed. The page needs a stable JVM class name. It also needs a way to add its list items (the match block, its cards and the detail rows) to another lazy list, so they can be embedded without copying layout code.

Today this file holds the `MatchDetailsScreen` composable, which shows a progress indicator, an error screen or a `LazyColumn` with padding from `rememberScreenPadding`. It imports `Match` from `app.match`. The Java helper classes in `app.match2`, such as `TabRowState`, call `MatchDetailsScreenKt.MatchDetailsContent` directly, so the generated facade name has to stay put. I'll pin it with `@file:JvmName("MatchDetailsScreenKt")`. Those helpers also move to the real `androidx.compose` and `kotlin` types, and `MatchPoster` and `ScoreHeader` become reachable from Java (`@JvmName`, internal visibility). The model types belong to `app.match3`, so I'll switch the `Match` import and bring in `MatchDetails` from there.

For reuse I'll add an internal `LazyListScope.matchDetailsSections` extension. It takes the details, the two navigation callbacks and a `Dimens` for child padding. It hands off to `NavHostContent` with kind 2 and invokes the result on the receiver scope. That avoids copying the item layout, which would drift from the screen's version. I still need to check that kind 2 really means the match-details layout in `NavHostContent`. A test should confirm the extension emits the same items, in the same order, as the screen's own list. It should also confirm that `goToMatchHighlights` and `refreshScreenWithNewMatch` fire from those items.